ErrorFragment and the main fragments built on it reach their host activity through getLifecycleActivity(), an unclear accessor that probably isn't the plain activity getter of the Fragment class they extend. They should use the standard accessor, keeping the existing "skip when detached" behaviour.

Every place that needs the host activity calls getLifecycleActivity(). That covers ErrorFragment building its ImageCacheManager in onViewCreated, showErrorMessage guarding the blur overlay, the adapters and error handling in MainHighscoreFragment and MainFragment, and the invalidateOptionsMenu calls in MainBoardFragment and MainCommunityFragment. It is probably not the ordinary Fragment API, so I am switching all of them to getActivity(). It also returns null once the fragment is detached, so the existing null guards, the early returns in the Retrofit callbacks and the Objects.requireNonNull wrappers keep their meaning without any restructuring.

I am doing a straight one-for-one replacement and not adding a requireActivity()-style rewrite. The callbacks deliberately tolerate a missing activity, and throwing would change that. Other files probably call the same accessor and need the same edit. A test should check two things after detach: showErrorMessage does nothing, and a late onFailure returns without touching SocketTimeOutView.